The mount menu's code uses names that don't match what they refer to. The bat spawn egg offered in the VIP inventory is built by a method and a constant named after a boat, and the pig egg's damage value sits in a field with the generic name typeID, while the horse's field next to it is clearly named. Anyone reading or extending this menu gets misled about which mob each item stands for. The names should say what they hold, so the bat and pig entries read as bat and pig, with no change to what players see in game.

In AnimalsGui each mount is a spawn egg whose damage value comes from a static short holding EntityType.X.getTypeId(). Most of these fields are named for their mob: typeSlime, typeSheep, typeDog, typeMagmaCube, typeSpider, typeChicken, typeIDPoney. Two are not. typeBoat holds EntityType.BAT.getTypeId(), and getBoat() uses it for the egg shown as "Monture Chauve-Souris", which is a bat. typeID holds the pig's id and is used only by getOeufCochon(). The javadoc on typeID describes the egg damage value in general terms, so that name reads like a shared constant when it only applies to the pig.

I'm going to rename typeBoat to typeBat, getBoat() to getBat(), and typeID to typePig. That leaves the javadoc sitting above typePig. It still describes these fields correctly, so I'll keep it. In this class I also need to update the nvalids.setItem(5, ...) call and the MONSTER_EGG constructors in getBat() and getOeufCochon(). Display names, slots and entity types don't change, so the inventories look and behave the same. I'm not going further and folding the per-mob fields into a map or an enum. The rest of the class follows the one-field-per-mob pattern, and a rename keeps this change small. The same naming cleanup is also going into Gui (getRedGlasses becomes getRedWool, because the item is red wool) and MetamorphoseGui (the zombie locals).

Because getBoat() is public and the fields are package-visible statics, I still need to search the project for any other reference to getBoat, typeBoat or typeID before renaming. A click handler might match items by one of these. A compile is the main check. Beyond that, a test could assert that getBat() and getOeufCochon() return MONSTER_EGG stacks whose durability equals the bat and pig type ids, and that slot 5 of nvalids holds the bat egg.